The offer details test checks which texts appear and that the expiry date reads "31st December 2030". It never checks that the offer sheet's labels and code sit in separate places on screen. Overlapping or collapsed views would still pass. The test should also fail when those elements visually collide, so layout regressions get caught.

Today the test settles the screen with FromTheStart.settle(300). It then asserts that "Buy 1 Get 1 cake" is among the LoyaltyTabs texts and that binding.labelFour shows the expiry date. Those are content checks only. If labelTwo, labelOne, the code view and labelFour ended up stacked on top of one another, the test would stay green. I want a geometric check after the content assertions, once layout has settled.

A helper called ScreenRects in com.telterio.faq.presentation.fragment already has an assertApart that takes a description and a set of views. Reusing it is better than writing rect-intersection logic inside this test, and it keeps failure messages consistent. I pass "the offer sheet" as the label, plus labelTwo, labelOne, code and labelFour. The code view is probably already set up earlier in the test. I still need to confirm that assertApart accepts a varargs of views, and how it treats views that are invisible or have zero size. The only other change is the import.